When two AudioPlayer instances are used together, configuring one overwrites the other's sound, because the resource name and media type are shared across all players. Stopping a player also relies on a fixed short wait rather than confirming playback has ended. Each player should keep its own sound, and stopping should reliably finish before cleanup.

Right now resourceName and mediaType are static, so configure writes them into AudioPlayer.resourceName and AudioPlayer.mediaType. Every instance therefore plays whatever was configured last. Making them instance fields assigned through this is the direct fix. Because they are public, any other code that reads AudioPlayer.resourceName statically will stop compiling and probably needs updating to go through an instance, so I still need to check callers.

The stop path sets stopRequested, nulls playerThread, and then sleeps 100 ms, hoping the worker notices the flag before the volume control and player are touched. That is a guess. Instead I mark stopRequested volatile so the run loop is guaranteed to see the write, and I join playerThread, when it isn't null, before clearing it. The join only returns if the run loop actually checks stopRequested and exits, so that still needs a look. The null check covers stop being called before start. A test should configure two players with different resources and confirm each keeps its own. It should also confirm that stop returns only after the worker thread has ended.